The patient record's follow-up flags (warning, care, quality) are now read and written as plain properties rather than through method-style accessors. The grouped patient list adapter still calls them the old way, so it no longer builds, and with it the patient list screens. The adapter needs to read these flags the new way while behaving exactly as before. The warning count in each group header, the row highlight, the quality and care icons, and the care value handed to click listeners should all stay as they are now.

This adapter reads the patient flags in several places. The group header loops over mlist and counts the children whose is_warning() equals 1, which gives "预警0人" for an empty list. Each child row uses is_warning() to pick between the common_selected colour and white for rlt. is_quality() compared to 0 chooses between quality_nocontrol and quality_control on both ivb_3 and iv_3. is_care() compared to 0 picks the care icon on ivb_4 and iv_4. Four click handlers also read is_care() from mlist[childPosition] and pass it, together with either user_id (when sortId is 5) or id, to myClickListener.

All of these are method calls, and the patient entity probably now exposes is_warning, is_care and is_quality as properties. That fits the other call sites being updated alongside this one. ReverseFragment and SearchListActivity now assign is_care = 1 or 0 where they used to call set_care, and PatientListViewHolder reads is_vip and is_mmc_user as properties too. The call syntax in this file is now stale, and that is the whole reason for the change.

I could add is_care()-style helper functions back onto the entity so that this file compiles untouched. That would give every flag two spellings for the same value, and the other call sites are already moving to direct property access. So I'll read the properties directly here as well. The adapter does not write any flags; it only reads them, so no setter issue comes up in this file.

The behaviour must stay exactly the same, so I'm keeping every comparison as it is. Warning is tested with == 1, and quality and care are tested with == 0, so any value other than 0 still shows the controlled or followed icon. The empty-list case in the header still counts 0. The one thing I want to confirm is the type. The local is_care is passed straight into onChildClick and the similar listener calls, so the property has to have the same type the old accessor returned, probably Int, or those listener signatures will stop matching. I still need to check the entity declaration for that. The local variable named is_care shadows nothing important, because it is read from mlist[childPosition] and not from an implicit receiver, so the name can stay.

Beyond this file, any other reader of these flags across the project has to be converted the same way. That includes event payloads such as the msg.is_care that ReverseFragment copies into the list. A project-wide search for the remaining is_warning(, is_care(, is_quality( and set_care( calls before building would be worthwhile. The generic RxFragmentHelper<CommonReturn> change elsewhere is a separate compile fix and does not touch this adapter.

A test should cover several things. The group header count should match the number of children whose warning flag is 1, including 0 for an empty group. A warning row should get the selected background and a non-warning row should get white. Quality and care values of 0 and 1 should each select the expected icon on both paired views. Each click handler should forward the child's care value unchanged, with user_id used for sortId 5 and id used for every other group.